The generated GraphQL selection files, such as the exhibitor program query selections, build their fields, fragments and arguments through single-letter classes from an internal package, using single-letter methods like `a`, `b`, `c` and `g`. The letter `a` even means different things depending on the receiver. This makes the selection sets very hard to read, review or adjust, for example when checking which alias or arguments a query sends. I want these files to use the Apollo API's own compiled field, fragment and argument builders with their readable method names. The selection structure sent to the server must stay exactly the same.

Right now `ExhibitorProgramQuerySelections` builds every entry through three imported short names. `u.a(name, type)` starts a field. On a field builder, `.a("plannings")` sets the alias, `.b(list)` sets the arguments, `.g(list)` sets the sub-selections and `.c()` finishes. `v.a(typeCondition, possibleTypes)` starts an inline fragment, which `.g(...)` fills and `.a()` closes. `s.a(name, value).a()` produces an argument. The overloading of `a` is the main readability trap: depending on the receiver, it is a constructor-like entry point, an alias setter or a build call. Mapping each call to Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, with `alias`, `arguments`, `selections` and `build`, keeps the behaviour and makes the intent explicit.

I could also rewrite every call site with the full class names. Instead I plan to import the Apollo classes under the same aliases `s`, `u` and `v`. That keeps each line's shape, keeps the edit mechanical, and leaves the remaining internal imports `a0`, `c0` and `w` alone. Those still handle the list element type, variable references and list/non-null type wrappers, and I am not touching them in this pass. The cost is that the aliases stay cryptic at the call sites, but the method names now carry the meaning.

The point to verify is type compatibility. The lists are declared `List<a0>`, so the Apollo `CompiledField` and `CompiledFragment` objects must be assignable to `a0`. I expect `a0` is the compiled selection base type, but I need to confirm that before relying on it, because otherwise these files won't compile. Argument values have to pass through unchanged, including the nested shape for `filters`, which wraps a map of `formats` to the `formats` variable inside a single-entry list. The same goes for `first` reading the `limit` variable. The same conversion has to happen in every other selections file that imports `s`, `u` or `v` from the internal package, such as the exhibitor event-level, community-level and my-videos files. In those files any other internal import, like `t`, stays as it is.

A test should pin down that `__root` still yields one field named `Core_exhibitorPlannings`, aliased `plannings`, with arguments `_exhibitorId`, `after`, `eventId`, `filters` and `first` bound to the expected variables. Its `nodes` and `pageInfo` children should each carry `__typename` plus the right fragment type condition. A structural comparison of the built selections, or of a rendered query document, against the expected tree would catch any call that got mapped to the wrong builder method.